Several getters in the preferences helper, and similar helpers elsewhere in the crash and logging code, store a value in a local variable only to return it on the next line. Static analysis flags each of these as a redundant local variable, and they clutter otherwise trivial methods. The getters should return the looked-up value directly so the warnings go away and the code reads more plainly. Behaviour must not change: the same keys, the same default values (empty string, false, -1), and the same early-return guards stay as they are.

Each of the XmlUtil getters runs a guard block first. Its body is not visible here, but it ends in an early return. The getter then opens the SharedPreferences file named by XML_TABLE in MODE_PRIVATE and reads one key into a local: userName, userLevel, roomId, roomName, nickName, apkType, deviceId, crashTime or postCrashFileName. The very next statement returns that local. The variable carries no extra meaning, it is never reused, and it does nothing for debugging, so it is pure noise that an inspection tool reports as "local variable is redundant."

The fix is to return the preferences call directly. I keep everything else exactly as it is. That means the same key constant for each getter, the same default ("" for the string getters, false for the XML_ITEM_APK_TYPE boolean, -1 for the XML_ITEM_CRASH_TIME long) and the same getSharedPreferences call. One alternative would be to pull all of these into a shared private helper that takes a key and a default. But the getters return different types and each has its own guard, so that is a bigger refactor than the warning needs. It would also make the individual methods harder to scan. Suppressing the inspection is the other option, and it would leave the clutter in place.

The same pattern shows up outside this class. CrashLogUtil.getCrashDate and CrashInfoUtil.getCrashTime format a date into a local and return it. So does Feedback's date string method. SDUtils builds the log path into a local. CrashAnalysis's JSON builder calls toString into a local inside a try block. AnalysisUtil.getDownUrl concatenates the URL into a local. I apply the same inline return in each of them. In CrashAnalysis the return stays inside the try, so an exception still falls through to the existing null return. In SDUtils the null return when no SD card is present stays untouched. There are probably a few more spots elsewhere, and the inspection results are worth another look so that none are missed.

There are no real edge cases, because evaluation order and types do not change. The expression that fed the local is the one that now gets returned. No variable was ever read twice, so inlining cannot cause a double evaluation or a side effect. Autoboxing does not come into it either: getBoolean and getLong already return primitives that match the method return types.

Tests, if there are any for these helpers, should pin down the defaults and round-trips. Each getter should return its default ("", false or -1) when nothing is stored and return the stored value after the matching setter runs. For the formatting helpers, a fixed timestamp should give the expected date string under the pattern used. These tests should pass unchanged before and after, which confirms the change is purely cosmetic.